Two video helpers misbehave on unusable input. Asking for the play time of a missing or unreadable video can return the previous video's duration instead of zero. Grabbing a frame from a bad source can crash the app. Both should fail quietly.

In getPlayTime I create a MediaMetadataRetriever and, when url isn't null, try to read the duration into durationTime. durationTime is probably a shared static field, since the method is static. Nothing resets it on entry. When url is null, or the read fails before assignment, the method hands back whatever the last call stored. I'll zero durationTime at the start of each call, so a failed read yields 0. A local variable would be cleaner, but other code may read the field, and that still needs a look. Zeroing it keeps the current shape.

In the frame method, the try block only catches IllegalArgumentException. MediaMetadataRetriever can also throw a plain RuntimeException, for example when setDataSource gets a source it can't open. That escapes the catch, crashes the caller and skips mmr.release(). I'll widen the catch to RuntimeException, which still covers IllegalArgumentException, keep the same log call, and let release run afterwards. Tests should check two things. A valid call followed by a null or bad URL must return 0. A corrupt source passed to the frame method must log an error rather than throw.